The board logic is full of bare numbers that only make sense if you already know the rest of the game. Examples are the `>= 3` test for "this square is free", the `7` that means tournament mode, `level[5]`, image indices like `0`, `1` and `13`, and sound indices passed to `Resources.playFile`. The AI code has the same empty-square test. This makes the code hard to read and easy to break when a table or mode list is reordered. I want every such value to refer to a meaningful name. The game must behave exactly as it does today.

Right now `evalLiberties` and `intersect` decide whether a neighbouring square is open by checking `getValue(...) >= 3`. That is sixteen times in `evalLiberties` and eight in `intersect`. Elsewhere in the same class, the gravity effect already writes the same kind of check as `getValue(i, specialEffectDurationCounter) >= NULL`. The zap effect clears a square by assigning `NULL`. So the class already has a name for the empty-square threshold and simply doesn't use it consistently. The evaluation loop in `Ai` repeats the literal with `board.getValue(i, j) >= 3`. Before I swap anything, I need to confirm that `NULL` really is 3. If it isn't, every liberty and intersection count, and the AI's move filter, would shift silently.

The other literals follow the same pattern. `setSpecialObstacle` compares `canvas.getMode()` against `7` and reads the special obstacle from `level[5]` of the tournament row. `drawGameBoard` tests `_mode` against `1`, `8`, `7` and `2`. The drawing code indexes `Resources.images` with `0` for board content, `1` for the board background and `13` for the ET sprite. The special effects call `Resources.playFile` with `4`, `5`, `6` and `0` for quake, ship arrival, ship shooting and gravity. Each of these depends on an ordering defined in another class, so a reader of this file has no way to check it.

I want every such value to come from the class that owns the ordering. Mode numbers should come from `GameCanvas` as `GAME_MODE`, `GAME_2PLAYER_MODE`, `TOURNAMENT_MODE` and `MENU_MODE`. The tournament column should come from `Tournament` as `SPECIAL`. Image and sound indices should come from `Resources`, for example `IMAGE_BOARD_CONTENT`, `IMAGE_BOARD`, `IMAGE_SPECIAL_ET`, `AMR_QUAKE`, `AMR_SPACE_SHIP_ARRIVE`, `AMR_SPACE_SHIP_SHOOT` and `AMR_GRAVITY`. I could define local constants in this class, but that would just duplicate the ordering here. The owning class is the one place that changes when a resource list or mode list is reordered. I still need to check which of those names already exist and add any that are missing, each with exactly the current literal value. For the AI, I'll refer to `Board.NULL` so the empty-square rule lives in one spot.

One detail needs care in `drawGameBoard`. The condition mixes `||` and `&&`, so the `MENU_MODE` test binds with the `inGameMenu` check while the other modes stand alone. I'll substitute the names without touching that grouping, so which screens draw the board stays the same. In the zap branch, `AMR_SPACE_SHIP_ARRIVE` is used in two places, at the start and again at the `animPartLength` mark, because both currently play file `5`. The starred last-move overlay reuses the board-content image, just as it does now.

Nothing about control flow, bounds or counts changes. The `y > 1`, `x < board.length - 2` style edge guards stay as they are. So do the `libs += 3` and `libs++` weights and the `inters += 2` for pairs. Only the right-hand operands and indices get names. If any other files still use these literals for the same meanings, they probably deserve the same treatment, but that can be looked at separately.

A test should pin down the constant values themselves: `NULL` equals 3, `TOURNAMENT_MODE` equals 7, `SPECIAL` equals 5, and the image and sound constants match the old indices. It should also check that `evalLiberties` and `intersect` return the same numbers as before for a few board layouts. Those layouts should include edges, corners and squares next to obstacles. Finally, it should confirm that the AI still skips occupied squares.